The tab-bar test for Job 4 covers the logged-in case only by flipping a test helper to "logged in" and tapping the cart tab. It never checks what a real member sees after logging in with goods already in their cart. We want the test to log in a member through the login screen whose cart holds an item. It should then check that the home screen's cart tab shows the right count badge, is actually laid out with a visible width, and still opens the cart. This guards the cart badge against regressions.

Right now `tabBar` walks the five tabs while logged out. It then calls `loggedIn()`, clicks `radiobtn_cart` on the `more` screen and expects `Activity_cartshow`. Nothing in the test looks at the cart count, so a broken badge or a collapsed cart tab after login would go unnoticed. The login flow is what fills the saved cart count, and the shortcut helper probably skips that, so the test has to go through the real login screen.

I'll create a fresh member with `AccountJobsTest.newUser("user8tabs", "13700080004")` and add one book with `new ShopApiClient().insertCart("user8tabs", "B0001")`, which needs a new import. Then I go logged out and type the account and password on `login`. I tap `login` and expect `Activity_Personal`. The count is saved asynchronously, so I'll wait until `BaseCartCount` in `AccountJobsTest.prefs()` reads "1" before opening home. Asserting on the first home screen launched instead of a fresh one could read a stale badge, which is why I take a new one from `home()`.

On that `MainActivity` I'll assert that `AccountJobsTest.badge(badged.cartTab)` equals "1". I'll wait for `cartTab.isLaidOut()` and require a width above zero, because a badge wrapped around the tab could leave it zero-width. The cart must still open from the badged tab, so I click `radiobtn_cart` there and expect `Activity_cartshow`. The rest of the walk continues from the cart screen as before. The doc comment should mention the badge. The user name and phone must not clash with other tests, so that still needs a check.